The settings screen's code uses names that don't say what they hold, which makes it harder to read and maintain than it needs to be. The list of row labels is a field called `v`, the display metrics variable is `dp` (which reads like a density unit), and the adapter's view holder stores a single TextView in a field named `list`. The splash screen's app-list adapter also has a local `Metrics` variable named like a type. I want these renamed so each name says what it holds. Nothing on screen, in stored preferences, or in row order or click behaviour should change.

In `SettingsActivity`, `onCreate` fills a public `ArrayList<String>` named `v` with two strings: the privacy policy label first and the update label second. It logs the list and passes it to `MoviesAdapter`. A comment says this order is a rule, because the click handler checks positions 0 and 1. The same method creates a `DisplayMetrics` called `dp`, fills it from the default display, and later copies its `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. Inside the adapter, `MyViewHolder` keeps the row's TextView, looked up by `R.id.textsettings`, in a field named `list`. `onBindViewHolder` sets that view's text, typeface, size and click listener.

None of this is a bug. The problem is that the names point the wrong way. `v` says nothing at all. `dp` looks like the Android density-independent pixel unit, but it holds a `DisplayMetrics` object that reports raw pixels. `holder.list` looks like a collection when it is one label, and the enclosing class already has an actual list called `arrlist`. Someone reading the text-size branches can easily misread what is being changed.

I'm renaming `v` to `items`, `dp` to `displayMetrics`, and the holder's `list` to `label`. The ideas the code suggests but I'm not taking are renaming the classes themselves (`MoviesAdapter` is odd for a settings list) and renaming `arrlist`. Class renames spread further and carry more risk. I'm keeping this to identifiers whose meaning is plainly wrong and whose scope is local or nearly so. The Javadoc above the adapter mentions `v` by name, so that comment has to say `items` now. I'm leaving the log tag and its text alone so log output stays the same.

One point needs care. `v` is a public field, so another class could in principle reach it through an activity instance. I probably expect no such use, but I still need to search the project for any reference to the field before renaming it. The holder's `list` field is public inside a public inner class as well, so I'll check for outside uses there too. Every use of `holder.list` in `onBindViewHolder` must change together: the `setText` call, all three typeface and size branches (34, 26 and 18), and the `setOnClickListener` call. Missing one would break the build, so the compiler catches it, but I'll still confirm none remain. The list object is still the same instance handed to the adapter, so the adapter still reflects later changes to the list, as the Javadoc says.

The same cleanup applies in `SplashActivity`. In the `MoreappsAdapter` constructor a local variable is named `Metrics`, which reads like a type name. I'm renaming it to `metrics`. It is used only within the constructor to set `screenHeight` and `screenWidth`, so that change stays contained.

There is no behaviour to test beyond what already exists, so verification is about confirming nothing moved. The project should compile. The settings screen should still show the privacy policy row at index 0 and the update row at index 1, with the same typeface and the same size for each screen size class. Tapping each row should still reach the same branch of the click handler. `screenWidth` and `screenHeight` should hold the same values, so the padding of the consent buttons is unchanged. The splash screen's more-apps list should lay out as before.